The map's location cursor is styled with types from the app's button package, and the offices marker conversion only accepts the offices-specific feature class. So the map code depends on unrelated UI and feature modules, and cannot take markers from any other source. The map layer should own its cursor styling and build GeoJSON from the shared map feature model. The source options map and the per-property unit placeholder should not pull in odd helper classes. Rendering, clustering and cursor appearance must stay exactly as they are now.

Right now `cursorStyle(MapLocationState)` returns a `ButtonSize`. In TRACKING_GPS mode it builds a `CustomButtonShape` by copying every field of `LargeButtonSize` except the fifth slot, which gets `GpsIndicator.INSTANCE`. Every other mode returns `LargeButtonSize.defaultStyle`. Both cursor branches, the rotating one and the north-locked one, take that value and pass it into `CursorViews`. So the cursor's look is expressed in button terms, and the map composables import three classes from `app.button` only for this. I want the cursor to have its own style type and its own large preset in `cursorview`, next to `CursorViews`, which consumes it. The cursor and buttons can then change separately.

I keep the shape of `cursorStyle` the same. TRACKING_GPS still gets a new instance built from the large preset's size, shape, fill brush, stroke brush, the GPS indicator, border, rotation and shadow brush, in that order. The default branch still returns the shared preset's `defaultStyle`. I don't add a copy-with-indicator helper here. A direct constructor call keeps the fifth-position swap visible, and the doc comment can describe it accurately once its wording moves to the cursor names. The `RotatingCursor` and `NorthLockedCursor` parameters have to accept the new type, so `CursorViews` probably needs a look. So does anything else that reads the cursor size from this style, which the comment says `MapLocationCursor` does.

`toFeatureCollection` casts every element to `OfficeFeature` and reads its public `geometry`, `properties` and `id` fields. That ties the clustering source to the offices module. I'll iterate over the shared `MapFeature` model instead, through its getters. Its `getGeometry()` probably returns a general type, so I cast it to `MapGeometry` before `AppUtils.toGeometry`, which still needs checking against that helper's signature. The contract stays the same: one feature per element, in list order, with the element's id as the feature id, and a ClassCastException if an element has the wrong type. Only the type named in the doc comment changes. Null properties still give a feature with no properties object. String, number and boolean values are still added as properties, and other value types are still skipped.

Two smaller clean-ups fit here. The per-property result list currently collects `UnitHolder.INSTANCE`, a placeholder whose purpose is unclear. `kotlin.Unit.INSTANCE` says the same thing without the `units` dependency. The cluster source options are created with `com.huawei.location.a_2(3)`, an unclear class from an unrelated package that is only used as a map. A plain `HashMap` with the same initial capacity does the job, and the option keys and values stay the same.

Callers that build the list passed to `createClusterSource` have to supply `MapFeature` instances. The offices feature type probably needs to implement or convert to that model, and I need to check that its ids and property maps carry over unchanged. Any other code that calls `cursorStyle` or uses the button-style presets for the cursor must switch too. The button package itself should not change.

Tests should check that `cursorStyle` returns the shared default for non-GPS modes. For TRACKING_GPS, it should return a fresh style whose fields match the large preset, except for the GPS indicator. For `toFeatureCollection`, they should check that order and ids are preserved, and that null properties give a null properties object. They should also check that string, number and boolean values land under their keys, and that a list holding a non-`MapFeature` element still throws ClassCastException.